The goods detail top view only learns whether it is scrolled to the bottom after a layout pass. When the user scrolls, the flag goes stale, so the bottom check gives wrong answers until the next layout. The flag must follow the live scroll position.

Today the `scrolledToBottom` flag is recomputed only after every layout, and `canScrollUp` returns that cached value. A plain scroll does not trigger a layout, so once the user drags the content, the flag still reflects the earlier position. Code that asks whether this view is at the bottom, probably a container that hands off to a second page, then acts on a stale answer. The fix is to recompute the flag in `onScrollChanged`, calling super first. I use the same test as the layout path, `getScrollY()` at least the first child's measured height minus the view's own. With a child of 2000 and a view of 800, that means scrollY of 1200 or more.

I keep the layout computation because layout changes sizes without scrolling. `getChildAt(0)` assumes one child, which is a normal ScrollView assumption, but I should check the layout path for a null guard to match. The Javadoc comments about when the flag is refreshed need updating. A test should scroll to the bottom and back without relayout and confirm that `canScrollUp` follows each step.